On the block list settings screen, infinite scrolling stops working for good after one page comes back empty or cannot be parsed. Scrolling down again never asks the server for more, even once the server is fine again. Users should be able to reach the rest of the list by scrolling again after a refused or broken page.

Right now requestLock is set when a next-page request goes out. The only place it is released is inside the 10025 handler, after at least one item has been added to stickyGridAdapter. An empty page, a refused reply, or any exception caught by the catch block all skip that release. The lock then stays true, and every later scroll is treated as if a request were still pending. The field's comment even describes this as intended. That is the bug.

The fix is to clear requestLock as soon as any 10025 reply reaches the handler, before parsing starts. Clearing it in a finally block or in each failure branch would also work, but doing it once at the top is simpler and covers every path. I drop the conditional release after the add loop and update the comments to match. The worry is that a new request could go out while the old reply is still being parsed. That probably can't happen, because the handler runs on the UI thread, where the scroll events that send requests also arrive. The received and sent hey fragments have the same pattern with 30003 and their own reply handler, so they get the same treatment. The test should refuse one page (the member is withdrawn), let it settle, scroll back up and down again, and then assert that the next page really loads.